The client factory still pulls the client and config models from the old `client` package and the exceptions from `errors`. The rest of the app now uses the `app.client` and `app.exceptions` types. This factory should compile against those same types so callers and storage agree on one client model.

This factory imports `client.Client`, `client.BannerConfig` and `client.AdvanceConfig`, plus `ApiException`, `ServerException` and `StorageException` from `errors`. Other code has moved on. The callbacks and net services now throw the exceptions from `app.exceptions`, and `PreferencesStore` saves and loads `app.client.Client2`. A factory that builds the old `Client` and catches the old exception classes no longer lines up with that store or with what the services throw.

I could rename every use of `Client`, `BannerConfig` and `AdvanceConfig` in the file body to `Client2`, `AlsaConfig` and `AlsaAdvanceConfig`. Instead I'll use import aliases, so the body keeps its current names and only the import block changes. The catch is that the alias types must expose what the body uses. `AlsaConfig` has `property`/`value` and `AlsaAdvanceConfig` has `property`/`config`, but I still need to check that `config` is the same `ConfigModel` type the body expects. `Client2` only offers `isSyncRequired`, `hasNotifications`, `isVerified` and `resetState`, so any other members the factory calls need a look. A test should check that a client built here round-trips through `PreferencesStore`, and that a failure from `ConfigApiService` surfaces as the `app.exceptions` type.